On Linux (GTK), launching a transfer to the field fails when the graphical display settings dialog is about to open right after the "transfert réseau ?" question. The parent window passed to it is missing at that moment, so the SWT dialog refuses it and the transfer stops. The dialog should open reliably on GTK, as it already does elsewhere, so users can complete their transfers.

In the Parser, after the user answers the network-transfer question, the code builds a ParametrageVisuGraphiqueDialog with Display.getCurrent().getActiveShell() as its parent. Under GTK, focus has not yet come back to the main window once the previous MessageDialog closes, so getActiveShell() returns null. The SWT Dialog constructor rejects a null parent, which aborts the transfer. On other platforms the active shell is probably back in time, which is why this goes unnoticed there.

I'll keep the active shell when there is one and fall back to the active workbench window's shell from PlatformUI only when it is null. This means importing Shell and PlatformUI. I'm not using a fresh Shell, because that would leave the dialog unparented and not modal to the workbench. I'm also not pumping events to wait for focus to return, because that is timing-dependent. One edge case: getActiveWorkbenchWindow() could itself be null if no workbench window is active, but in this interactive path it should exist. Everything else stays the same: the dialog's arguments, the handling of the open() result, and the message built beforehand. A test should check that the dialog opens on GTK right after the preceding question without an exception.